Brewing a blood drop with the coagulating ingredient (Items.f_42496_) currently yields Items.f_42518_ again. That item is the input of the blood-drop recipe, so the two recipes form an endless loop. The brew should give crude coagulant instead, and the brewing test should expect that.

Right now the getOutput of CraftCoagulantFromBloodBrewingRecipe returns Items.f_42518_ when the input is BLOOD_DROP and the ingredient is Items.f_42496_. The comment on that method admits the result feeds straight back into CraftBloodBrewingRecipe. The brewing test still pins that old behaviour: it asserts that brewing BLOOD_DROP with f_42496_ gives f_42518_. The recipe's name and the neighbouring assertion both point to CRUDE_COAGULANT as the intended product. That neighbouring assertion, f_42518_ brewed with BLOOD_DROP, already expects crude coagulant.

I'll make that recipe return RiscraftModItems.CRUDE_COAGULANT and update the comment. Because the output changes, the test assertion has to change with it: the test should expect CRUDE_COAGULANT for BLOOD_DROP plus f_42496_. Once that holds, the chain from f_42518_ through blood drop ends at coagulant and no longer cycles. The other brewing assertions in that test stay as they are.